The loading view in MainActivity is laid out with FrameLayout.LayoutParams, but its width and height constants are taken from WindowManager.LayoutParams. This mixes unrelated parameter classes and pulls in an import used for nothing else. The sizing should come from the layout class actually in use, so the code reads clearly.

In initLoadingView I build loading_Params as a FrameLayout.LayoutParams, set its gravity to bottom-center, inflate R.layout.loading_view and attach it with addContentView. The WRAP_CONTENT values passed to the constructor come from WindowManager.LayoutParams. They work only because that class and FrameLayout.LayoutParams inherit the same constant from ViewGroup.LayoutParams. The view is not a window, so pointing at WindowManager is misleading, and that reference is probably the only reason the WindowManager import is there.

I'll take WRAP_CONTENT from FrameLayout.LayoutParams instead of ViewGroup.LayoutParams, because it matches the type being constructed and needs no new import. Then I'll drop the WindowManager import, after confirming nothing else in the file uses it. The constant's value stays the same, so the loading view's size, bottom-center gravity and behaviour don't change. A test isn't really worthwhile; it would only confirm that the loading view still wraps its content at the bottom center.